On the shop page, anything that depends on "is this my own shop?" behaves wrongly. The owner does not get the "编辑资料" button or the background-change menu on the header. A visitor can be shown owner-only options instead. The chat button's self-check also fails, and the credit-details screen falls back to the wrong id when the shop has no uid. These checks should compare the shop's uid against the signed-in user's uid, so that owners and visitors each see the right actions.

In ShopFragment, every ownership test compares entity.uid (or shopInfo.uid in startChat) against LandaRioApplication.appVersion. This covers the focus button label, its click handler, the header tap that offers a background change, the chat guard, and the fallback uid passed to CommentListActivity. By its name, appVersion should be a version string and not a user id. If so, the equality checks are almost never true, the owner is treated as a stranger, and the credit screen receives a version string as "uid". The same misuse appears in the browse, draft, auction and topic code, where appVersion stands in for uid, userId for the token, and sourceName for the version name. The root cause is that the application's static fields are referenced under the wrong names, not anything in this fragment's logic.

The fix is to reference LandaRioApplication.uid wherever the code means the current user's id. I am not adding a helper such as an isSelf method. The pattern is spread across many files, and a direct rename keeps each edit mechanical and easy to review next to the sibling files. I keep the receiver as LandaRioApplication.uid.equals(entity.uid), as the code has it now. That call would throw if uid were null while logged out. The logged-out case probably yields an empty string, since other code tests it with TextUtils.isEmpty, but that assumption still needs checking where uid is assigned. The focus click is already gated by redirectToRegisterIfLoggedOut, but the label and header checks run before any login check.

A test should cover four cases. With uid equal to the shop's uid, focusText shows "编辑资料" and the header click listener is set. With a different uid, the follow label reflects isfollow. startChat skips the chat when the uids match. Opening credit details on a shop with an empty uid passes the user's uid as the extra.